The class in app.support.ticket that holds the lowered composable entry points is called ReferralUi. Yet it has nothing to do with referrals: it draws the support tab (protocol picker, message bubbles and list, attachments), split-tunnel app items and mode selectors, settings sections and input fields. The name misleads anyone reading the support screens or the lambdas that dispatch into it. I want the class to carry a name that says it is the holder of the tab composables, with every caller and every doc comment that mentions it updated to match.

Today SupportSectionContent's mode switch routes several of its cases to static methods on app.support.ticket.ReferralUi. Case 3 goes to ProtocolPicker, the case after 4 to MessageBubble, case 6 to showAttachment and case 7 to PendingAttachmentItem. Each case computes realChanged with updateChangedFlags(flags | 1) and passes the casted payload and onAction. The other dispatchers call into it too: UpdateDialogContent, ToggleActionLambda, SettingsSectionContent and MessageListItem, along with the Kotlin support page bodies, though MessageListItem and the Kotlin bodies pass 0 rather than computing the flags. Nothing about ReferralUi relates to referrals, and that is the whole problem.

I'm renaming the class to TabComposables and leaving the method names and signatures alone. That keeps the edit purely mechanical, so no argument order, cast or changed-flag calculation moves. I could split the class by feature, with support pieces in one holder and split-tunnel and settings pieces in another. That would spread the change across many more call sites and risk mismatching a dispatch case, so one accurate umbrella name is the smaller step. Here I keep the fully qualified references exactly as they are and only swap the class segment. The default branch, which treats payload as a String for any mode above 7 or a negative one, is left untouched.

What else has to change: the class declaration itself, the imports in MessageListItem and ToggleActionLambda, the qualified calls in the other dispatchers and in the Kotlin bodies, and the comments in the Kotlin bodies that name ReferralUi.SupportTicketScreen and similar. A project-wide search for ReferralUi should come back empty afterwards, and that includes any reflection or keep rules, which still need a look. There is no behaviour to test beyond compilation. A smoke test that composes each SupportSectionContent mode and checks it reaches the right composable would pin the routing down.